The email-verification helper has accumulated compiler and IDE warnings. There are redundant casts of the servlet request to ServletRequest, an array local that is built and never read, a temporary string that is assigned only to be returned, and an import that is unused once the casts are gone. Related webUI classes have the same kinds of noise. The code should compile cleanly and read simply, with registration emails, the register URL and email-format validation behaving exactly as they do now.

In EmailVerify, validateEmailFormat wraps the constructed InternetAddress in a one-element array that nothing ever reads. The only purpose of that construction is to let AddressException signal a bad format. genBody builds the HTML body in a StringBuffer chain and stores it in l_b, then returns l_b on the next line. getRegisterURL casts p_context.getHttpServletRequest() to ServletRequest three times to call getScheme, getServerName and getServerPort. Judging by the same pattern elsewhere, that getter probably already returns an HttpServletRequest, which extends ServletRequest, so the casts change nothing.

The plan is the smallest behaviour-preserving cleanup. I keep the bare `new InternetAddress(p_email)` inside the try block. I can't delete the construction, because that call is the validation. For genBody I return the chain directly. In getRegisterURL I drop the casts, which leaves javax.servlet.ServletRequest unused, so its import goes too. I'm not switching StringBuffer to StringBuilder or caching the request in a local. Those would be defensible choices, but they go beyond removing warnings.

The same sweep covers sibling classes: ServletRequest casts in Download, EventLogging and DirectorySort; needless FileSystemEntry casts; the hand-rolled class lookup in FileSystemEntryComparator; and misnamed, unused or single-use locals in Lock and Login. Tests for this class should check three things: validateEmailFormat still returns false for an unparseable address and true for a valid one, genBody output is unchanged, and getRegisterURL still adds the port only in the cases its existing condition covers, such as http on a non-80 port.